TouchEventList currently only stores TouchEvent elements, but the code that needs it works with LevelTheme objects. Callers cannot put themes into it or read them back without awkward workarounds.

It should hold LevelTheme elements end to end. That covers storing, reading, swapping and sorting, and the subclasses' compare ordering. Its behaviour must stay as it is today. An out-of-range get returns null, capacity still grows as count*2+10, and sorting still relies on the subclass's compare.

Similar container classes elsewhere, such as PooledValueStack, are being retargeted the same way. The code that depends on them needs consistent element types.

Today TouchEventList is a hand-written list typed for one element: the TouchEvent[] items array and the static emptyValue. Its methods take and return that type: get, add, compare, needsSwapValue, needsSwapValueFirst, the pivot in the sort loop and the temp in swap. compare is a placeholder that throws "Unable to compare items", so sorting only works through a subclass override. add grows the array through Utils.resizeArray and passes TouchEvent.class, then casts the result back to TouchEvent[].

That class token matters. If I changed only the declared types, resizeArray would probably still build an array of the old component type, and the cast to LevelTheme[] would fail at runtime on the first growth. So the token has to change along with every declaration.

A generic list could look like the cleaner route. But this class needs a concrete Class for resizeArray, and subclasses override compare with concrete parameters, so a generic version would need a token passed in and would change how subclasses are written. Changing the element type in place keeps the existing pattern, the same one PooledValueStack follows with its own retyping. The class name no longer matches its contents, which is unclear, but renaming it would touch every user, so I am leaving that for now.

Other code has to follow. Any subclass overriding compare(TouchEvent, TouchEvent) must switch to LevelTheme parameters. Otherwise it silently stops overriding, and sort falls back to the throwing base compare. Every caller of add and get needs a look as well.

Tests should add more than ten items so the array grows past its first capacity, then read each item back. They should check that get(-1) and get(count) return null, that sort with a subclass compare orders the items, and that swap exchanges two entries.